The event list's rows decide whether they are the selected event, and which response category they fall under, by asking the old event session. The app now keeps its current event in the application state. The rows should ask that same place, so the list highlights and groups the event the rest of the app treats as current, and never an event from a separate session.

Right now `EventRowInfo` reaches through `ServiceLocator.eventSession()` four times. In the time-status check, a non-header row is `SELECTED` when the session has a current event and the row's `event` is that same object, compared by reference. In the category lookup, a row whose event's `eid` matches the session's current event is filed under the category keyed by its lowercased time status name. Both checks depend on a holder the app is moving away from, so they can drift from what the app considers current. I'm switching both to `AppServices.applicationState()`, using `hasEvent()` for the guard. The `o` package name is unclear to me, but that is where the accessor lives.

The state object offers `currentEvent`, which I use for the reference check, and `event`, which I use for the `eid` check. I still need to confirm those two always return the same instance. If they don't, the row could show as `SELECTED` and still be filed under a different category. The `event != null` guards and the header branch stay as they are. Because the selected check compares by reference, a reloaded copy of the same event won't show as selected. Only the category path, which matches on `eid`, will still pick it up. A test should cover three cases. A row holding the state's current event reports `SELECTED` and takes the category for its status name. A row with a different `eid` falls through to its own `categoryId` handling. With no event in the state, no row is treated as selected.